When the TAPI product exchange fails, only an unknown failure is turned into the generic internal error. Any other failure type that is not a service body failure reaches error observers in a form they do not expect. Every non-service-body failure should show the same controlled generic error.

At present, handleTapiProductExchangeFailure checks only for Failure.UnknownFailure. In that case it posts a fixed Failure.ServiceBodyFailure with code 501 and the message "Ocurrió un error interno controlado." to _errorTapiProductExchange. Every other failure goes to the else branch, and the comment above the function says it expects a ServiceBodyFailure. Other Failure subtypes probably exist, such as network or server errors, and they would fall into that branch too. That breaks the promise, stated in the existing comment, that observers of errorTapiProductExchange only ever see ServiceBodyFailure values.

I invert the check. Instead of listing the subtypes to wrap, I test for failure !is Failure.ServiceBodyFailure, so any future subtype is also covered. I keep the else branch as it is, and I update both comments to match. I still need to confirm how the else branch uses the failure, since it is now smart-cast-safe. A test should pass a ServiceBodyFailure through unchanged. It should also check that both UnknownFailure and some other subtype produce the 501 generic error.